The firmware refresh service should keep the newest cloud build cached for every kind of device the user has installed, not just one. Today only a single product is checked. A 230 V burner, a pot or a probe on an older build needs its own latest build cached too. Otherwise its settings page cannot offer the update the cloud already has. The 120 V and 230 V burners, a pot and a probe should each end up with the right build for their kind.

The current test in DeviceRefreshServicesTest saves one installed build, product "1" at version 118, and starts DeviceFirmwareRefreshService. It then polls Realm every 50 ms, for up to 10 seconds, for a RealmFirmwareBuild with productId 1, and asserts its version is 120. That passes even if the service only handles one product family. It also tells nothing about whether a 230 V burner (product 47), a pot (9) or a probe (11) gets a build. If the poll times out, `cached.version` throws a NullPointerException rather than failing with a readable assertion.

I want the test to install all four products at 118: 32, 47, 9 and 11. Then I wait separately for each productId and check which build was cached. I check the cached `s3Key` and not the version, because a version number alone doesn't show that the right kind of file was chosen. Both burners are expected to share "burner-120.bin", the pot "pot-515.bin" and the probe "probe-516.bin". I pass the product id as the assertion message and compare against `cached == null ? null : cached.s3Key`. That way a missing build fails with the product named, instead of a null dereference. Each product gets its own 10-second deadline, so a slow one doesn't eat the others' time.

The service's lookup from installed product to cloud build probably needs a look so that 47 resolves to the burner build. The cloud fixture data also has to carry these keys. The settings job test should then show the end result. A 230 V burner on 118 is selected, and its page enables the update. The outdated-device dialog lists that burner's id.